The dialog helper in DevUtils names the button-label parameter of onCreateDialogSingle with a typo, "texttBtn". It should be spelled correctly so the signature reads cleanly and matches the cleanup of other misspelled identifiers elsewhere in the codebase. Behaviour must stay identical.

onCreateDialogSingle takes a context, a title, a text, a button label and a SingleButtonCallback. It builds a non-cancelable MaterialDialog with a single neutral button only when the context and callback are non-null and the three strings are non-null and non-empty. The button label parameter is spelled "texttBtn", which is just a typo. It appears in the signature, the null and length guard, and the neutralText call. I'm renaming it to "textBtn" at each of those places. The same kind of fix goes into Address, for the munilcipality and portalNunmber constructor parameters, and into GenericTask.

In Java, renaming a parameter doesn't affect callers, because arguments are passed by position. So no call sites need to change, and the validation logic and builder chain stay the same. The one thing to watch is that every use of the old name gets renamed, otherwise the code won't compile. A compile check is enough here. Calling onCreateDialogSingle with valid and empty arguments should still behave the same.